The equivalents settings class no longer fits the APIs around it. Cached defaults for "eqv_settings_default.xml" are now reached through the ServiceLocator singleton instead of SettingsStorage, and theme objects such as FuturesTableTheme now expose their entries through getSetting rather than getProperty. EqvSettings needs to follow both moves. Loading and saving defaults should keep working, a missing cache file should still leave the current values alone, and copying row colours into a futures table theme should behave as before.

Today EqvSettings reads its defaults from SettingsStorage.getInstance().getCachedResponse("eqv_settings_default.xml"). If that returns null, the current properties stay as they are. saveDefaults writes through SettingsStorage.saveToCache with the same file name and the value true. copyColorsTo(FuturesTableTheme) calls theme.getProperty for the odd and even row colour and foreground entries. The surrounding code has moved on. Theme-style containers elsewhere now use getSetting. OrdersTableSettings now reads and writes a ColorTheme through getSetting, and LadderPreferences reads its theme the same way. The cache entry point this class needs is ServiceLocator, which I take to expose the same getCachedResponse and saveToCache signatures.

The smallest fitting fix is to swap the import and the two singleton calls, and to rename the theme accessor calls in copyColorsTo. The file name, the cache flag, the null check and the exception handling around the load all stay. I do not want to add a compatibility shim that keeps SettingsStorage alive for this one class. The rest of the project is converging on the new names, so a shim would only delay the same edit. The local properties container still uses getProperty. Only the theme side changes, so I must not rename the calls on properties by accident.

I still need to check that FuturesTableTheme really provides getSetting with a value object that has setValue, and that no other code in this package still refers to SettingsStorage. A test should cover three things. loadDefaults with no cached file leaves the property values unchanged. saveDefaults followed by loadDefaults round-trips through ServiceLocator. copyColorsTo leaves the theme's row colour and foreground entries equal to the source values.